Several Android call sites pass bare magic numbers where framework constants exist. Examples are the Base64 flag 2 when decoding the head-compare image, result code -1, gravity masks and orientation 2. These hide intent and invite mistakes. Each should read as its named meaning, with behavior unchanged.

In FaceCompareActivity, the image string from the compare flow goes through Base64Utils.decode(image, 2) before BitmapFiles.saveHeadCompareToCache writes it to the cache. The literal 2 is the value of android.util.Base64.NO_WRAP, but a reader can't tell that without looking it up. The same literal appears in ChangePhotoActivity's encode and FaceDetectView's decode, so they should all change together for consistency. I'll import android.util.Base64 and pass Base64.NO_WRAP. This keeps Base64Utils as the helper, not a switch to calling Base64 directly, because the helper is probably used elsewhere. It also changes nothing about the bytes produced.

The sibling cleanups follow the same rule: RESULT_OK, Gravity masks, MATCH_PARENT, ORIENTATION_LANDSCAPE, VERSION_CODES.LOLLIPOP and BDLocation.TypeNetWorkLocation. Each constant's value has to equal the literal it replaces. A test only needs to confirm that decoding a known NO_WRAP string gives the same bytes as before.